When a curve key's out handle reaches past the next key, the overshoot is detected, but the pulled-back handle never takes effect. The curve still bulges past the next key's value instead of easing into it. Clamped tangents should be applied so the curve evaluates between the two key values near the end of the segment.

clampCurve in WorldMapEventData is void and takes boxed Float x and y. Every clamped value it computes is passed to Float.valueOf and discarded: upper minus ULP_ONE, lower plus ULP_ONE, and the fixed 1.3333334F/0.33333334F fallback. Reassigning the parameters would not help either, because Java passes the boxed references by value. On the caller side in CubicBezier, each of the three call sites ignores the result. The block then computes a `complement` local from tmpK2 that nothing uses, so k1 and k2 probably keep their unclamped values.

I considered a small mutable holder, but returning a two-element float array is the least invasive option. The function assigns the clamped values to x and y on each branch that clamps and returns {x, y}. Paths that don't clamp return the inputs unchanged. The exception wrapping stays as it is. All three CubicBezier call sites must copy clamped[0] and clamped[1] back into tmpK1 and tmpK2, then assign k1 = tmpK1 and k2 = 1 - tmpK2 in place of the dead local. A test should build a two-key curve whose out handle extends past the next key. It should then check that evaluating near the end, at time 9, lands strictly between 90 and 100.